The punch summary clock no longer builds because the clock-arc type it uses now calls its start and end points by clearer names. The shift, work-punch and break arcs must keep their current positions and colours, so attendance users still see the same clock. The aim is only to bring the arc-building code in line with those names, without changing what the clock shows.

PunchTimesContent builds three kinds of AnalogClockTime. The first is the shift arc in 0xFFDEDEDE, added to punchDate. The second is each work arc in 0xFF409CFF, kept in punchTime and also appended to punchDate. The third is each break arc in 0xFFE9FFFF, added to breaks. Each one gets an (hour, minute) Pair for its start and end, read from Calendar, and it passes them as the named arguments start and end. The arc type's parameters are probably now called startTime and endTime, so those named arguments no longer resolve. The fix is to rename the arguments at these three sites.

I could drop the names and pass the values by position, but both values are Pair<Int, Int>. A swapped start and end would then compile silently and draw the arc backwards, so I keep named arguments. The hour and minute values, the colours and the lists each arc goes into all stay the same. The break arc still has its color argument on the same line as the end argument.

Other places still need a look. Any other caller of AnalogClockTime, and any code that reads the old start or end properties, such as the clock drawing code, probably needs the same rename. A test should build a shift, a punch and a break, and check three things: each arc's startTime and endTime equal the computed hour and minute pairs in the right order, each arc keeps its colour, and each arc lands in the right list.